After you switch to another tab and come back to home, the home region tabs no longer update when a VIP purchase succeeds, so newly unlocked regions (such as Kenya) never appear. Fragments brought back from the back stack should keep receiving app-wide events, as they do on first creation.

Today YantikBindingFragment registers itself with YantikApplication.eventBus in onCreate. Per the comment I'm adding, onDestroyView unregisters it. When the user leaves a tab and the fragment goes onto the back stack, its view is destroyed and it is unregistered. On return, the view is rebuilt through onCreateView, but onCreate does not run again, so the fragment never re-registers. After that, events like YantikEventVIPSuccess are silently lost until the fragment is fully recreated.

I'll move the register call out of onCreate and into onCreateView, right after beforeCreateView. Registration then pairs with the unregister in onDestroyView, and each view lifetime gets exactly one of each. Keeping it in onCreate and removing the unregister would let events reach fragments that have no view. Once the register call sits in onCreateView, onCreate has nothing left to do, so I'll remove the override.

HomeJobsTest should reproduce the bug. It switches to the second ClipPagerTitleView tab and back, then waits for the feed to reload. Next it adds a Kenya region to the store and posts YantikEventVIPSuccess. The test then requires that the "Kenya" tab appears.